New Robolectric tests need to switch sections on a MainActivity that is already open. Today the shared test base only offers a helper that builds a fresh activity each time. Separately, the @After teardown should not assume the image loader was ever set up by the test.

Right now `open(section)` in AppTestBase creates a fresh MainActivity with `Robolectric.setupActivity`, looks up the section's index in `MainActivity.SECTIONS`, calls `onNavigationItemSelected` and idles. Details tests want to walk several categories on one activity, e.g. Accommodation then Attractions then Food & Dining. So I'll split the navigation part into a static `show(MainActivity, String)` and have `open` just set up the activity and delegate to it. Both return the activity, so callers can chain into `list(...)`. Reusing one activity lets a test pin state that carries between sections, such as Accommodation's type field depending on what an earlier entry left behind.

The `releaseImageLoader` teardown calls `ImageLoader.getInstance().destroy()` unconditionally. Some of the new tests, like the pure rule checks on distance, probably never initialise the loader. I'll guard the call with `isInited()` so teardown stays clean in every test, whatever the loader's state.